Several fields in the unit record have names that say the wrong thing. The byte called speed is the level used in the battle flee threshold. The byte called cost is the agility used in the ATB formula. The short called range holds the computed ATB step. Rename them so battle logic reads honestly and matches the hero side, without changing behaviour.

The unit record stores three misnamed fields. The byte named speed feeds the flee threshold in BattleManager, computed as 10 plus that value times 4, which reads like a level. The byte named cost is multiplied by (100 + percent) * 22 / 1000 in BuffManager.atbSpeed, the same role agility plays for heroes. The short named range caches that result. Hero already uses a field called income for its ATB value, and I'm renaming that to atbStep too, so enemies and heroes share one vocabulary.

This is a pure rename. The stream read order in readFrom and the field order in copyFrom stay the same, so saved data and binary layout do not change. The range short is not read from the stream; it is only computed. I update the callers in BuffManager, BattleManager and Hero, plus the doc comment example. Anything else touching these fields, and any reflective access by name, still needs a check. The battle test that reads the hero's value by name must switch from "income" to "atbStep" and keep asserting the same formula.